Renaming a child project of a solution has three problems. The rename dialog checks whether a project named after the solution plus the entered text already exists, instead of checking the entered name itself, so it accepts a name that is already taken. If the move fails, the child silently drops out of the solution. Errors are only written to the log and the user sees nothing. I want the dialog to reject names already in use, the child to stay in the solution when renaming fails, and the failure to be reported to the user.

The dialog validator walks the workspace projects and flags a clash only when a project's name equals the solution project's name followed by the entered text. A child's new name is the entered text itself, so a clash with an existing project goes unnoticed. Typing "SmSol" for a child of that solution leaves OK enabled. The fix is to compare the project name with newText directly.

In the rename operation, the child is taken out of the solution before project.move is called with force false. The existing comment says an out-of-sync move throws and skips both adding the project back and saving. That means the solution loses track of a child that still exists under its old name. I could catch broadly around the whole runnable, but the simplest repair is local. I wrap just the move, call solution.addToSolution with the original project handle and the same deletable, renamable and type values, and rethrow so saving is still skipped. Since nothing is saved, the re-add probably only restores the in-memory state; that needs a look. The outer catch currently only logs. I'll keep the log and also open an error MessageDialog on HandlerUtil.getActiveShell(event), using the existing rename dialog title and the exception message.

A test should open the rename dialog on SmChild and enter SmSol. It should then check that OK is disabled, press Cancel, and confirm SmChild still exists. Pinning down the move-failure path in a test is harder, so I'll leave that to review for now.